The application class exposes the method for detaching an RTC event handler under the misspelled name `remoteEventHandler`, which reads as "remote" rather than "remove". Callers and comments should use a correctly spelled name that says what it does, and it should pair visibly with `addEventHandler`.

Today every screen and service that attaches itself with `addEventHandler` detaches in `onDestroy` and similar exit paths by calling `remoteEventHandler`. The typo suggests something about remote users. That matters because the comment in `onCreate` stresses that the add and remove calls must stay paired, so engine callbacks never reach a destroyed service. A name that does not read as the partner of `addEventHandler` makes that pairing harder to check. I am renaming the method on the application class to `removeEventHandler` outright rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use.

Every caller has to move at once, or the build breaks. That covers this service's `onDestroy`, the other calling and video services, the meeting activity and service, and the video activities. Their comments also name the method, so they need the corrected spelling too. Nothing changes in behaviour, so compiling cleanly and a search for leftover occurrences of the old name is what confirms it.